The photo adapter for check-record categories, like other adapters and view bindings in the app, looks up views through a resource-ID holder other than the app's standard generated R class. The adapter should use the standard R class so it agrees with the rest of the codebase.

Right now CheckRecordCategoryPhotoAdapter imports com.dratelor.saas.ResourceIds and in convert fetches the ImageView with ResourceIds.id.iv_child_photo, then loads the URL string into it with Glide. The switch to R is happening across several files at once: AlarmMessageAdapter, CheckRecordCategoryDetailAdapter and the ItemCheckRecordCategoryPhotoBinding all move to com.dratelor.saas.R. If this adapter keeps the old import while its own binding uses R.id.iv_child_photo, the code mixes two holders for the same view ID.

The fix is to change the import to com.dratelor.saas.R and use R.id.iv_child_photo. The Glide call and the rest of convert stay the same. The ID name is unchanged, so the layout should need no edits. I still need to check whether anything else refers to ResourceIds and whether that class can be dropped. A build plus a quick look at a photo row showing an image is probably enough. An adapter test could confirm that convert finds the ImageView.